The API and Maps base-URL helpers and their system properties use the unclear word "radix", which reads like a number base rather than a URL prefix. Anyone pointing the app at a local server has to guess what clientapp.api_radix means. The names should plainly say "base URL".

Utils exposes getApiRadix(), which returns the clientapp.api_radix system property or the default ordering-service API root. It also has a private getMapsRadix(scheme) backed by clientapp.maps_radix. Callers such as TermsActivity append "clientapp/" plus a page path and a language_code query to that value. The helper's own comment already calls the value a base URL, so the name is simply misleading. I'll rename to getApiBaseUrl/getMapsBaseUrl and the properties to clientapp.api_base_url/clientapp.maps_base_url. Renaming is clearer than adding comments everywhere the old name appears.

The property rename is user-facing. Anyone who sets clientapp.api_radix today will silently fall back to the production default. Build scripts, run configurations and docs that set the old names probably need updating too, and that still needs a look. Every caller must move in the same change, including TermsActivity's comment and loadUrl, AboutActivity, SplashActivity and the Maps geocode and static-map calls. A test should check that setting clientapp.api_base_url changes the URL TermsActivity loads, and that the default stays the same when the property is unset.